The anchor grid adapter for followed live anchors casts the holder's view binding to the item binding type every time it binds an item and reports it as shown. Those casts are repetitive and can fail at runtime. The holder should expose the correctly typed binding so the adapter can use it directly.

Today the bind path in FollowAttentionSubLiveAnchorGridAdapter reads holder.viewBinding and casts it to ItemGridListFollowAttentionSubLiveAnchorBinding in two places. The first cast is for the apply block that fills in the item. The second is for the root passed to itemClickListener?.onAnchorItemShow. The casts are needed because the holder probably declares its binding as a generic ViewBinding. The real fix belongs in the holder type: it should carry the concrete binding class, probably through a type parameter or a dedicated holder class. Then the compiler checks the type, and this adapter drops both casts.

That holder change lives in another file. I still need to check that other adapters using the same holder keep compiling. The bounds check on position and the per-bind show report stay as they are. A test should bind an in-range position and confirm the views are filled and onAnchorItemShow receives the item's root. It should also confirm that an out-of-range position leaves the holder unbound.